When the device is offline and the user scrolls to the end of a category list or a subcategory list, the next page is asked for and fails with the server error. After that the list never tries again: later scrolls do nothing until the screen is reopened. Once connectivity returns, scrolling should fetch the next page again, so a failed offline load needs to leave the list able to load.

A scroll to the end sets isLoading on FragmentCategories or FragmentCategoriesSub and then calls the static loadCategories or loadSubCategories. In the offline branch, the code sets errorMessage from R.string.err_server and calls updateEmptyState, and the comment there says a retry button calls the method again. That branch never clears isLoading, though. The scroll listener probably skips loads while the flag is true, so once the flag is stuck, scrolling can no longer request a page. The fix is to reset isLoading to false at the end of each offline branch, right after updateEmptyState. This keeps the flag handling in the same place as the error state. Clearing it in the scroll listener instead would split that handling. The retry button presumably goes through the same method, so it benefits from the same reset.

The test in SongListsTest opens the categories list and taps the first row to reach the subcategory fragment. It waits for both adapters, then uses the ConnectivityManager shadow to set no active network. It mimics a scroll by setting isLoading to true and calling the load method. It then asserts that isLoading is false, once for the subcategory fragment and once for the categories fragment.